After the system destroys and recreates the clinic detail screen, for example after process death or a configuration change, the clinic data tab loses the record id it was opened with. Its request then runs without an id. The tab should keep its record id across recreation so it still loads the right clinic data.

Right now `newInstance` puts `recId` straight into a field on the fragment. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null. `loadData` then calls `request()` with no record id. The usual fix is to put the id into the arguments Bundle, because the framework saves and restores that Bundle.

In `newInstance` I'll store the id in a Bundle and call `setArguments`. I'll still assign the field so that the normal first-launch path is unchanged. In `loadData`, before `request()`, I'll fill `recId` from `getArguments()` only when the field is null and arguments exist. That covers the recreated case without overriding a value that is already set. I chose lazy recovery in `loadData` over reading the arguments in `onCreate`, because `loadData` is where the id is first needed. A test should recreate the fragment and check that `request()` sees the original `recId`.